The community tests only ever use one signed-in member, so they cannot tell whether a follow is kept for that member or for everyone. If the fake server, or the screens, ignored who is signed in, a follow of 卡罗尔 (member 9) would show as "已关注" for any member and the tests would still pass. I want the member home page test to show that a follow belongs to the member who made it. A second member should see "加关注" on her page. The original member's follow and unfollow should keep working afterwards. The forum, friend and chat tests need the same kind of check.

Today CommunityMineTest opens 卡罗尔's home page, taps the follow button and waits for "已关注". It then checks that follows() contains "9", taps again and expects "加关注" with "9" gone. All of this runs as one signed-in member. The class comment says the button shows "the follow that the server keeps", but nothing checks that the follow is tied to the member signed in. The server-side follow data is probably being keyed per member in files that are not part of this one. That part still needs a look, but this test is where the behaviour should be pinned.

I need a second member who can really sign in. I'll add a static helper, signInBob, and make it static so CommunityForumTest, CommunityFriendTest and CommunityChatTest can reuse it. It takes the server's "/member/login" data as a list and adds a map for 鲍勃: member_id "8", member_name "bob", token "tok-bob", empty avatar. It then signs out, sets SignInService.memberName to "bob" and asserts that Screens.login("community") returns TRUE.

- **Mutable copy:** the map is a LinkedHashMap copy of Map.of, so it is a mutable map like the other entries in that list.
- **Added once:** the helper checks contains first, because the server data may live across tests and several tests call the helper. Map equality makes that check work.
- **Real login:** I'd rather go through the real login than write a token in by hand, so the app stores whatever state it normally stores when someone signs in.

In the home page test, the new check goes right after follows() contains "9". Bob opens carol's page and must see "加关注". After that comes the edge case: the rest of the test unfollows as the original member. So I sign out and call Screens.signIn("community") before tapping "已关注" again. Without that, the unfollow would run as bob and the final assertion on follows() would mean something else.

Finally, I'll reword the class comment to say the follow is the one the server keeps for the member signed in. The test should pin down three things:
- a second member's view of someone already followed shows "加关注";
- the first member's follow is still recorded;
- unfollowing after signing back in still clears "9".